The default header and footer creators registered in RefreshTask use explicit casts to RefreshHeader and RefreshFooter that add nothing, and they force imports used only for those casts. The registration should be tidied up without changing which header or footer is created or how it is coloured.

RefreshTask registers two global creators on SmartRefreshLayout. The footer creator sets the layout's primary colours to R.color.white and returns a ClassicsFooter. The header creator returns a MaterialHeader. Each return value ends in an explicit "as RefreshFooter" or "as RefreshHeader". ClassicsFooter probably already implements RefreshFooter, and MaterialHeader probably implements RefreshHeader. The creator interfaces fix the expected return type, so Kotlin infers the lambda result without help. The casts are therefore no-ops that the compiler likely flags as redundant. The two api imports exist only to support them.

I will drop the casts and the now-unused imports. I will keep the typed lambda parameters and the comments, because they explain the ordering and colour behaviour. Behaviour should stay identical: the footer still turns white and the header keeps MaterialHeader's own colours. The file needs to compile cleanly with no unused-import warnings. A useful check is that a SmartRefreshLayout created after the task runs still gets a ClassicsFooter and a MaterialHeader. No other files change, so nothing outside RefreshTask affects this registration.